Before re-choosing a hero, the player should see the price in the confirmation question. That price is the game config's "herochoose_mojo", 100 in the test setup. Players need to know what they are about to pay. The hero ability reset question should likewise name its "heroreset_mojo" price, 50.

The re-choose test in rechooseOpensTheChooseSceneUnlessTheHeroIsAtWar checks the flow only. It sets an orc hero, syncs the account and puts the hero in an alliance war. It then expects the hero in_alli request to go out and a separate notice dialog to follow the question. Nothing in it checks what the question says, so a confirmation that leaves out the price would still pass. The test also never gives the player any mojo.

I will set the test server's items to 100 mojo, matching the config's "herochoose_mojo". Whether the screen checks that the player can afford the re-choose still needs a look. If it does, starting with no mojo would probably send the player down a shortage path instead of the question. Once rechoose returns the dialog, I will read its R.id.message TextView and assert the text contains "100". A containment check is loose, since any other "100" in the message would also match. It does pin the price without fixing the exact wording. The rest of the at-war flow keeps its existing checks. The ability reset test gets the same treatment with 50 mojo.